Navigation calls in the notify-me phone verification screen, and in the other fragments and listeners that navigate with options, go through a project-local navigation options type. They should use the AndroidX Navigation types directly, so every screen shares one navigation API. Destinations, arguments and back-stack behaviour must stay exactly as they are today.

Today the fragment imports NavigationOptions from the local navigation package. In onConfirm it fills a Bundle and calls navController.navigate to ctcBankAlertSuccessFragment along one of two branches. One branch pops up to ctcBankNotifyMeMainFragment with the fourth flag set to true. The other names ctcBankAlertSuccessFragment itself with that flag false. The goal is to move the whole codebase onto androidx.navigation, so here I swap the import for NavOptions and change both constructor calls. I keep the same nine positional arguments: false, false, the pop-up target id, the flag, false, and four -1 values. The KDoc above onConfirm names the options type, so I update its wording to match.

I am keeping the positional constructor instead of switching to the NavOptions builder. It keeps the values byte-for-byte the same, and the other call sites use the same form, which makes the switch easy to check. I should confirm that NavOptions really accepts this exact argument order in the library version we use. If the order differs, the flags would end up in the wrong slots without any error.

The same move touches several other files. A Java listener drops navigateWithOptions for navigate. VerifyPhoneNavigateAction's local variable becomes a NavController instead of a NavigationRouter. LinkSuccessAccountObserver uses ActionOnlyNavDirections in place of NavAction. Any NavigationOptions usages I have not yet found still need a look.

onConfirm still ends by touching setUpAuthErrorDialog, which is lateinit and throws if it was never assigned. I leave that alone.

A test should show that each branch reaches ctcBankAlertSuccessFragment with the bundle. It should also check that the pop-up target and inclusive flag match the chosen branch.